Web service calls throughout the app pick their endpoint with bare integers: 11 for a trailer's detail, 10 for a trailer list, 69 for an advanced trailer search, and so on. The parsers take the same numbers. A reader cannot tell what a number means without looking it up, and one wrong digit silently hits the wrong endpoint or parses the response the wrong way. We want every query and parser in the app, the trailer search screen included, to name the request type it means. Behaviour must stay exactly as it is today.

In the trailer search activity, three code paths build a `WebServiceQuery` and a `TrailerParser` from raw ints. Tapping a trailer in the list queries type 11 with the trailer's id and parses the reply with `new TrailerParser(11, "")`. The advanced search posts params under type 69 and parses with `TrailerParser(10)`. The plain search queries type 10 with the search text and parses with `TrailerParser(10, "")`. Two things are easy to miss. The advanced search sends one number to the server and a different one to the parser. The list parsers and detail parsers are told apart only by 10 versus 11. Nothing in the code says which means which.

I'm giving each request type a named constant on `WebServiceQuery`: `TRAILER_DETAIL`, `TRAILER_LIST`, `ADVANCED_TRAILER_SEARCH`, plus the tractor, movement, alert, order and other codes that other screens use. Every call site will reference those names. A Java enum would be stricter. But the constructors of both `WebServiceQuery` and the parsers take ints, and `RapidAlertActivity` assigns a `wsType` int that is passed along later. An enum would force signature changes across every parser and every caller, so int constants are the smaller step and keep the values identical. Each constant has to equal the literal it replaces (11, 10, 69 here; 9, 8, 68, 5, 114, 32, 3, 13, 6, 1, 18 elsewhere). Otherwise routing shifts without any visible error. The tractor search, trailer detail and rapid-alert screens get the same treatment. Other callers of these constructors probably still use literals and need a search.

Since this is a pure rename, a test should pin each constant to its current integer value. It should also check that the advanced trailer search still parses with the list type (10) rather than its own search code (69).